The activity that plays tracks and lets the user set one as a ringtone, notification sound or alarm uses bare numbers for those sound types (1, 2, 4) and for the one-day playlist cache age (86400000). The permission request codes 1, 2 and 3 sit right next to them, and request 3 maps to sound type 4, which makes the code easy to misread and easy to break. I'd like these values written by name so their meaning is plain, consistent with the sibling audio screens, and with no change in behaviour.

Right now the sound type is an unexplained int throughout the activity. `onActivityResult` and `onRequestPermissionsResult` switch on request codes 1, 2 and 3 and call `setAsSound` with 1, 2 and 4. `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification and alarm strings. The guard that refuses to set a ringtone on a device that is not phone-capable tests `type == 1`. The numbers happen to match the platform's `RingtoneManager` type values, which `setAsSound` probably hands on to the system, but nothing in the code says so. The jump from request code 3 to type 4 is the kind of thing that gets "fixed" wrongly by someone tidying up.

The playlist refresh has the same problem on a smaller scale. `startPlaylistLoad` gets 86400000L in two places: once in the expandable-playlist branch, and once when the status comes back as SAVED. The first spot carries a comment explaining that the number is 24 hours.

I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly at every call site, in the switch cases and in the phone-capability check. I'll replace the one-day literal with `DateUtils.DAY_IN_MILLIS`. One sibling screen declares private aliases such as `RINGTONE_TYPE_RINGTONE` that point at the same platform constants. Adding a second layer of names here would add nothing, because the platform names already read clearly. The `TYPE_*` fields are static final ints, so they are legal as switch case labels. `DAY_IN_MILLIS` is a long equal to the old value, so `maxAge` keeps its type and value. Both need imports: `android.media.RingtoneManager` and `android.text.format.DateUtils`.

The request codes themselves stay as 1, 2 and 3. They are this activity's own identifiers for permission and result callbacks, not sound types, and changing them would mean checking every place that issues those requests. Keeping them as they are is what makes the 3 → alarm mapping correct. The comment about the one-day age becomes partly redundant, so I'll trim it to the remaining point: 0 is passed while a track-info dialog is shown or restored. The comment near the SAVED branch still reads correctly, since the age really is 24 hours in both places.

Edge cases are limited because every replacement is value-for-value. The default branch of `getSoundTypeName` is untouched, so any other type still behaves as before. The non-phone guard still blocks only ringtones, so notifications and alarms can still be set on Wi-Fi-only devices. The other audio screens and both playlist managers are getting the same treatment in this pass. It is still worth checking that nothing else in this activity compares a sound type against a raw 1, 2 or 4, or passes 86400000L elsewhere.

A test should pin down that each of the three actions still reaches `setAsSound` with the type it reached before. Ringtone, notification and alarm should each resolve to the matching label from `getSoundTypeName`. A device that cannot take calls should still get the Wi-Fi toast for ringtones only. The playlist load should request exactly one day normally and 0 while track info is showing or restoring. These checks should pass both through the permission-granted path and through the settings-write result path.